The user-facing test classes carry requirement IDs in their doc comments, like "USER-19 to USER-21" or "USER-20:". Those references tie the tests to an outside numbering scheme that readers can't look up here, and they drift out of date. The comments should describe only the behaviour each test checks.

In OrderDetailTest, the class comment starts with "USER-19 to USER-21, USER-24:". Two method comments, on aCarOrdersDetailOffersTheDepositBack and aCarOrdersDetailOffersPaymentUntilItIsPaid, start with "USER-20:". The same prefix runs through the sibling test classes, such as PartSelectTest, OrderListTest, ProfileTest and MemberTest. The numbers point at a requirements list the code doesn't carry. The ranges are also loose, for example "USER-27 to 31, 34", so they invite confusion rather than help. I'll drop the prefix and keep the descriptive sentence, capitalising its first word.

I'm not rewording the descriptions or renaming tests. The text after the colon already says what each class and method covers. Where one comment named two IDs for two topics, as in ProfileTest, I keep both topics joined by a semicolon. This is comment-only, so no behaviour or assertions change, and no new test is needed. The one check left is to search the rest of the test tree, including files I haven't touched yet, for any remaining "USER-" references so none are left behind.